The per-host settings screen's test clicks only the forbid-apps switch and the clear-cache row. It never checks the rows that open the host's ad-blocking rules and its stored records. If those rows stopped opening the right screen for this host, nothing would catch it. Coverage is wanted.

The test currently toggles the forbid-app switch on host_forbid_app and confirms that StorageDb holds "forbid_app" for "site.example". It then clicks host_clear_cache and checks the data-cleared toast. The host_adb_rule and host_storage_list rows are never exercised. A broken intent, wrong target class or missing extra would go unnoticed. I'll extend the same test method rather than add a new one, because the activity is already set up for "site.example". I'll rename the method so it describes what it covers.

For each row I click it and take Robolectric's next started activity from the shadow of the activity. For the rules row I check that the component is AdbRuleActivity and that the "value" extra carries the host. For the records row I check StorageListActivity and a "key" extra of "host". These are the extras the target screens probably read. Pulling the started activity right after each click keeps the two intents from being mixed up.